When a BinSpatTcpClient is built with a null logger, which other call sites already allow, the reader thread fails on the first signal state it receives and the topology is never updated. It should run silently without a logger. Cancelling should also reliably stop the thread.

In the receive loop, after reading the signal state with readInt8 and the time to change with readInt16 divided by ten, the client always calls logger.log before updateTopos. With a null logger, that call throws inside the run loop. The lane then keeps its old phase even though the data arrived correctly. I will guard that log call with a null check so updateTopos still runs. I could require a silent log at construction instead, but other call sites already pass null, so tolerating it fits better. Other uses of logger in the class probably need the same check, and I still need to look for them.

The cancelled flag is written by one thread and read by the reader thread's loop. Without volatile, the loop may never see the change. I am making it volatile rather than adding locking, because this is a single one-way signal.

The test should build the client with a null logger against a fake server and join it. It should then assert that the lane's current phase is RED.